The disambiguation screen's load handler is hard to read and maintain. It relies on the image-loading library, the reactive callback interface and Kotlin collection helpers through unclear short names. Its four button kinds ("feed", "promo", "share", "classic") are wired to anonymous-looking click handlers. The button list can also pass null entries to the adapter when a feed item has a null or unknown type. I want the handler written against clear, recognisable APIs and named click actions, with the header image loading as it does today. Null feed items and untyped items should produce no button, and the adapter should never receive null entries.

Today `DisambiguationLoadHandler` implements an interface called `l.a.o.b`. It builds the header image request through `k.c.a.c.g(...).k(url)` and sets fields like `request.h` and `request.j` directly. It runs the item list through `ArraysKt___ArraysJvmKt.m` and sizes the button list with `NorveDorUrlProvider$DefaultImpls.collectionSizeOrDefault`. The button click handlers are `DisambiguationActivity$getButtonContentForKey$1` through `$4`. What each of these does is unclear from the name alone. The numbering does not even follow the case order: "classic" uses `$2` and "promo" uses `$3`. Anyone touching this class has to guess at behaviour, so I want every dependency to say what it is.

The replacements are fairly direct. The handler becomes an RxJava `Consumer`. The image load becomes Glide: `Glide.with(activity).load(imageUrl)`, a `DrawableTransitionOptions` cross-fade built from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`, then `apply(new RequestOptions().centerCrop())` and `into(target)`. I keep the 300 and the false flag from the current transition object. The current request options call is probably centre-crop, but I should confirm that on screen. The old code sets `request.j = false`, and I have no clear Glide setter to map it to, so I drop it. I need to check the header still looks the same. The clone and the `Objects.requireNonNull` guard around the transition stay.

On the list side I want one real behaviour change. The present comment says a null or unknown type adds null to `buttons`, so the adapter may receive null entries. That pushes null handling into `DisambiguationAdapter` for no benefit. I could add a null check inside the loop, but the code already has a natural filtering step. So I use `CollectionsKt.filterNotNull` twice. Once on the feed items, where a null list still becomes `CollectionsKt.emptyList()`, so null items never reach `item.getType()`. Once on `buttons` before building the adapter. With a filtered list, sizing the `ArrayList` by `feedItems.size()` is simpler than the size-or-default helper. Unknown types still add null inside the loop, but those entries never reach the adapter. I update the comments to say that.

The edge cases mostly stay as they are. A null item text still falls back to "". A null recycler still means the built list is dropped and nothing is displayed. The title handling before this block stays as is. The button order for valid items keeps the feed order, because both filters preserve order.

Several other files have to move with this. The four click handlers need named classes: `FeedButtonClickAction`, `PromoButtonClickAction` (taking the activity and the item), `ShareButtonClickAction` and `ClassicButtonClickAction`. Each needs the same behaviour as the numbered one it replaces. `ActivityUtils` moves to `app.util` as a Kotlin object with `@JvmStatic` members, so Java callers keep static-style calls. The favourite and sound click listeners switch from `NorveDorUrlProvider.DefaultImpls.trackEvent` with the unclear map builder to `NorveDorUrlProvider.trackEvent` with `MapsKt.mapOf`. The favourite toggle's list copy becomes `CollectionsKt.toMutableList`. The guardian `PromoClickListener` switches to `kotlin.jvm.internal.Intrinsics` and the new `ActivityUtils` import. I still need to check that `trackEvent` is callable statically from Java after this.

A test should feed the handler a feed whose items include a null entry, one item with a null type, one with an unknown type, and one of each known type. The adapter should then receive exactly the four known buttons, in feed order, with no nulls. Each button should map to the matching click action. A feed with a null item list should yield an empty adapter. A missing recycler should not throw. A null text should give an empty label.